Analytics calls are spread across several tracker classes, so the same event can go through different paths and be hard to follow. The wishlist toggle on the home feed should report its event through the app's single shared analytics entry point, like the other screens.

Today, when the user presses the wishlist toggle and it turns on (z is true), VintageCheckedListener sends HOME_ACTIVATIONS_WISHLISTED through EventTracker.getInstance() from app.analytics. Other listeners are moving to analytics.Analytics, for example StyleSearchClickListener and the onboarding runnable, so this listener should do the same. I want to call Analytics.getInstance() directly with Analytics.Event.HOME_ACTIVATIONS_WISHLISTED. I am not going through a wrapper like AnalyticsSession, because that only forwards to the same instance. I still need to check that Analytics.Event defines this constant with the same name.

Nothing else in the listener changes. The event is still tracked only when compoundButton.isPressed() is true and the toggle goes on, and it is still tracked even when findUserVintageForPosition returns null, in which case nothing is queued. A test should press the toggle on and check that exactly one HOME_ACTIVATIONS_WISHLISTED event goes through Analytics. That should hold with and without a UserVintage for the row. A second check should confirm that a change the user did not make by pressing sends no event.